Several test classes (ProcedureTest, LMultiDaoTest, LCommonDaoTest, LQueryMakerTest) each repeat the same three SQL statements to reset the ITEM fixture table before every test. Keeping these copies in step is error-prone. The fixture should be defined once and shared, so every test starts from the same data.

Right now each of these classes has a @BeforeEach method that calls TestDb.exec with the same three statements: drop ITEM if it exists, create it with ID INT PRIMARY KEY and NAME VARCHAR(20), and insert rows 1 'one', 2 'two', 3 'three'. ProcedureTest puts the same statements at the front of a longer exec call, followed by its CREATE OR REPLACE PROCEDURE statements for p_io, p_rename and so on. If the columns or rows ever change, every copy has to be edited by hand. I'll add a static helper to TestDb that runs those three statements, with a short doc comment describing the table, and have each @BeforeEach call it.

In ProcedureTest the call has to be split in two. The helper runs first, then a separate exec creates the procedures. The procedures are created after the table exists, as they are now. These are refactor-only changes, so no new test is needed. The existing suites should pass unchanged, which confirms the fixture data is still identical.